Fan walls misbehave in two ways. A fan given a starting angle, for example 30 degrees, ends up turned by only a tiny fraction of that. A fan defined without an image cannot be built at all, because the code needs an image to measure and position it. Both kinds should load: angled fans at their stated angle, and imageless fans as invisible fans that still have working physics.

When a fan has an image, FanWall builds a CustomSprite and, if initialAngle is non-zero, passes MathUtils.degToRad(initialAngle) to setRotation. AndEngine's setRotation probably expects degrees, so a 30 degree fan is rotated by about half a degree. The fix is to pass the angle through unchanged. When there is no image, shape is never created. The node layout then reads wallImageTextureRegion.getHeight() for the fan's y offset and again when repositioning the sprite, and that fails on the missing region. I could add a null check at each of those places. Instead, I'll give the no-image case a Rectangle of the fan's width and height, hidden with setVisible(false). Its y is converted with convertYCordinateFromIPhoneToAndroid(y, false) and raised by the fan height. Both offsets then use shape.getHeight(), so the rest of the code treats every fan alike.

The test should add a fan with initialAngle 30 and check that the shape's rotation is exactly 30. It should then add the same fan with wallImageTextureRegion set to null, with left and right "YES" and top and bottom "NO". That fan should load, and its body should have two fixtures.